The add-trip dialog fragment still uses terse, unclear helper calls for its null checks and "not yet initialised" errors, reaches its dialog through a cryptic accessor, and imports AppPreferences from a package it no longer lives in. The file does not build against the current project and is hard to read. Sibling screens such as the rating dialog and the cookie consent screen are being moved to the same conventions. The fragment should build again, use the standard Kotlin runtime checks and the normal DialogFragment dialog accessor, and behave exactly as it does now.

AddTripFragment implements SearchFormViews. Each view setter null-checks its argument through Intrinsics.e. Each getter returns its backing field or, when that field is null, calls Intrinsics.r with a property name such as "addTripRefInput" and then throws null. onCreateView and onViewCreated check the inflater and view with Intrinsics.e and check each binding field with Intrinsics.d. onActivityCreated fetches the dialog through z3() for the window setup and the status bar colour. The last-name prefill reads "ADD_TRIP_LAST_NAME" from AppPreferences, imported from app.prefs.

The cause is that these names no longer match anything the project builds against. The preferences class now sits in the preferences package, which the rating dialog, its controller and this fragment all need to import. The one-letter Intrinsics methods and z3() are unclear and do not line up with the real runtime and AndroidX APIs the other files are switching to. I map each call by role. Parameter checks become checkNotNullParameter, binding field checks become checkNotNullExpressionValue, and the uninitialised-property calls become throwUninitializedPropertyAccessException with the same property strings. z3() becomes getDialog(). The Intrinsics import for this file is not among the lines I am editing, so I still need to check that it resolves to kotlin.jvm.internal the way it does in the sibling files.

I could add a small alias class or keep a shim in app.prefs so the old names keep compiling. That would leave the unclear names in place and spread indirection across every screen. I could also replace the checks with Objects.requireNonNull or plain if-throw code. That would change the exception types and messages callers see, and the presenter and other screens rely on the Kotlin runtime behaviour. Keeping Intrinsics and only giving each call its real name keeps the semantics identical. The sibling files read the same way afterwards, apart from RatingDialogController, which uses checkExpressionValueIsNotNull where I use checkNotNullExpressionValue.

Behaviour has to stay exactly as it is. The getters still throw when a field was never set. The "throw null" after throwUninitializedPropertyAccessException stays unreachable, and I keep it only so the method still satisfies its return type. getDialog() can return null before the dialog exists; the existing null guard in onActivityCreated covers the window setup, but the status bar call passes getDialog() to ResourceUtils without a null check. The safeContext path in onViewCreated still throws when onCreateView did not cache a context, as the comment there warns. The odd wiring stays as it is: the second input fills the origin slot, the first input fills the destination slot, and the fragment is passed to the presenter twice. The prefill still falls back to an empty string.

The same renames belong in RatingDialogFragment, RatingDialogController and CookieConsentFragment, plus any other files still importing app.prefs or the old Intrinsics holder. The controller also switches AppEvent to app.appstate and drops the trailing default-mask arguments from the NavigationRequest constructor. Those are beyond this file, but the whole set has to land together or the build stays broken. I still need to search for remaining z3() callers across the project.

A test should show that calling getTabSelector, getOriginInput, getDestinationInput, getPageHeader or getActionButton before the matching setter throws UninitializedPropertyAccessException naming the right property. Passing null to a setter or to onCreateView should throw the parameter-check exception. After onViewCreated the destination input should hold the saved "ADD_TRIP_LAST_NAME" value, or an empty string when none is saved. onActivityCreated should not crash when getDialog() returns null.